The image loader class in the net package is still called ImageLoader2. The name is unclear and does not follow the app's naming, where other shared classes such as QuarorixInApplication and QuarorixInBaseActivity carry the product prefix. Rename it to QuarorixInImageLoader so the name says what it is. Every caller should build and behave exactly as before, including the photo-frame count selector.

Here, FramedPictureCountSelectActivity imports com.quarorix.in.net.ImageLoader2 and keeps it in the imageLoader field. It gets the instance with ImageLoader2.getInstance(this) in onCreate. Its inner FrameImageCallback implements ImageLoader2.ImageListener and tracks pendingUrls in onLoaded. Nothing is wrong with how it behaves. The problem is only the name: "2" says nothing, and it breaks the QuarorixIn prefix convention used elsewhere. I am renaming the class itself rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same singleton. The type also shows up in many places: fields, getInstance calls, and anonymous or inner ImageListener implementations.

In this file I update the import, the field type, the getInstance call and the interface FrameImageCallback implements. The method names and the signatures of onLoaded and isStopped stay as they are, so the callback logic does not change. The same mechanical update is needed in ImageComposer, FramedPictureView, ModelsAdapter, FabricHomeActivity, FabricBookCoverController and any other caller. A project-wide search for ImageLoader2, including string or reflection uses and build rules that name the class, is probably worth doing. No new behaviour needs a test. A clean build, plus a quick check that frame previews still load and the progress dialog still closes, should be enough.